The level-select tests are unreliable and in places test too little. The helper that reaches the main menu changes the unlock flag and the furthest level, and saves them, from the test thread while frames are running, then switches screens itself. Its result depends on timing and on what earlier tests left behind. The test for the last grid cell never opens the grid. It only checks static tables. The tests should reach the menu the way the other suites do, make their state changes between frames, and drive the grid to the last cell so its drawing is checked.

Right now toMainMenu starts the emulator and waits up to 30 seconds for loading to finish and the shutter to be idle, which means SpriteScene.state equal to -1. From the JUnit thread it then sets GameController.unlocked[1] and GameController.lastBaseGroupX, calls SaveManager.serializeState(-1, true, false) and calls GameCanvas.showScreen(4). It waits until screen 4 is current and SceneManager.sceneMode is off. Both the writes and the screen switch happen on the wrong thread. A frame can run halfway through them, and the saved record can catch a mix of old and new values. If an earlier test left a level starting behind the shutter, the wait condition can also match a moment that is not really the menu.

I want to reach the menu through Emulator.mainMenu(), which the new play, exit and touch suites use too. After that I wait, with a shorter 10-second limit, until the shutter is idle and GameCanvas.currentScreen is 4. The three state changes go into one Runnable posted with Game.display.callSerially, so they run on the game thread between two frames. A done flag, polled with Emulator.waitUntil, tells the test the save has happened. PlayTest wraps the same idea in a helper that also passes exceptions back to the test. I keep this version inline and smaller, because the body only assigns fields and saves. I am also dropping the explicit showScreen(4): mainMenu already leaves us on screen 4, and calling it from the test thread is one of the races I am trying to get rid of. The parameters become final because the anonymous class captures them.

Next I tighten the assertions. When a locked level is picked, screen 12 should have its text built, so screenTexts[12] must not be null, and not just the screen index set. When an open level is picked, I check right after the FIRE press that GameCanvas.gameState is 3 or 4 and that the grid on screen 8 is still showing. That pins the moment before the shutter closes and before the existing wait for the level to load.

The last-cell test becomes one that really uses the grid. It opens the grid with 79 as the furthest level and presses DOWN 8 times and RIGHT 10 times. Pressing more times than needed is fine, because the cursor should stop at the edge. Then it asserts that selectedIndex equals LevelInfo.COUNT - 1 and that GridLayout can scroll neither down nor right. The level comes from MenuRenderer.computeSkip applied to that index, not to a fixed constant. I am removing the check that Levels.entries[level] has length 3, since the rendering check covers the score rows better. Instead I set the best score to 1500 for a moment and assert that the cursor cell is not drawn as locked.

The edge case is that this change to the shared Levels table must not leak into other tests. So I keep the original value and put it back in a finally block. The other checks on that path, lookupCode, getLabelId and the offsets length, stay as they are. I also need to clear PauseTest's leftover debug timeout thread so the suites run quietly.